Cancelling or closing the directory chooser opened by the browse button still applies whatever directory the chooser has selected. The field gets changed even though the user backed out. A dismissed dialog should leave the directory and fields exactly as they were, and only an explicit confirmation should change them.

In actionPerformed, BrowseButton opens a JFileChooser limited to directories and ignores the value returned by showDialog. It then reads getSelectedFile and acts on any non-null result. JFileChooser can keep a selected file after the user cancels or closes the window, because a directory highlighted while browsing probably stays set. The null check alone therefore cannot tell "chose" apart from "backed out". The existing comment already promises that nothing changes if no choice is made, so the code does not match its own contract.

I'll capture the return code and proceed only when it is APPROVE_OPTION and the file is non-null. I'm keeping the null guard as a defensive check. Checking only for non-null selections would not fix this. The canonical-path error handling stays as it is. The image directory import panel uses the same showDialog-then-getSelectedFile pattern, so it needs the same fix. A test should pin down three things: cancel or close with a preselected directory leaves the field untouched, approve updates it, and an unresolvable canonical path still produces the error dialog.